The match row currently needs a background whether or not the match has one, and its tap handler cannot be cleared once set. The match header code that fills these rows also needs to reach the date, label, tap handler and state sticker in a fixed order, and today they are only reachable as plain properties. Rows should work without a background, accept a missing tap handler, and let the header find and write each value by its position.

Right now MatchItem takes a non-null MatchBackground. It exposes dateAndTime, matchLabel, onTap and scoreStateIcon as var properties delegated to their backing observable values. bind observes those values and pushes changes into the views. The onTap observer casts its value to a non-null () -> Unit, so a null handler would fail there. Matches without a background cannot build a row at all, and the header that writes these values has no ordered way to reach the backing observables.

I plan to make the background nullable. The four values will become @JvmField vals that expose the observable objects directly instead of delegating through them. A companion array will list their property references in the order the header writes them: 0 date, 1 label, 2 tap handler, 3 state sticker. TeamInformation gets the same treatment for its forfeit label and name, so both items can be driven the same way. I could keep the delegated vars and add setters by index, but the observables already hold the state bind reacts to. Exposing them keeps one source of truth and keeps the observe wiring as it is. The tap observer's cast becomes nullable. I still need to confirm that holder.setOnTap accepts null and clears the listener, and that every use of background copes with null.

Tests should pin down the order of the property array, so index 2 is really the tap handler. They should check that writing each exposed value after bind updates the matching view, that a null tap handler does not crash, and that a row with no background binds cleanly.